The linkage trace toggle in the settings screen sends the wrong value to the device. Turning the switch off enables linkage tracing, and turning it on disables it. The value written, and the state passed back to the parent settings screen, must match what the switch shows.

In the linkage trace switch handler, the branch for a switch currently in SWITCH_ON flips it to SWITCH_OFF. It then calls DeviceWriteModel.INSTANCE.writeLinkageTraceEnable(1) and settingFragmentCmd?.refreshLinkedageTrace(1). The SWITCH_OFF branch does the reverse and sends 0 while showing the switch as on. So the visible state and the written value are inverted. Assuming 1 means enabled, which the name writeLinkageTraceEnable suggests, the fix is to send 0 when turning off and 1 when turning on. The refresh callback gets the same value so the parent screen stays consistent with the switch.

I am fixing the values at the click site rather than inverting them inside writeLinkageTraceEnable. Other callers probably rely on that method's current meaning, though I should check. The else branch still does nothing. I should also check that the code reading the state back from the device treats 1 as on, or the switch will show the wrong state after a refresh. A test should assert that tapping an on switch writes 0 and refreshes with 0, and tapping an off switch writes 1 and refreshes with 1.